The upload-accompany agreement bottom dialog still declares its view model class as a wildcard `Class<*>`, while sibling screens are moving to the concrete view model type. It should state the exact type it uses so it keeps compiling against the stricter, typed base-class contract.

Today UploadAccompanyAgreementDialogFragment extends BaseBottomDialogFragment with BaseViewModel as its type argument. Yet getViewModelClass returns `Class<*>`, which throws away that type, even though the body just returns BaseViewModel::class.java. Other screens are being tightened the same way: MyAccompanyFragment, WorkChorusSelectDialogFragment and CopyrightListActivity return `Class<BaseViewModel>`, and BaseNewActivity now declares `getViewModelClass(): Class<T>?`. BaseBottomDialogFragment probably needs the same typed signature, so this override has to be narrowed to `Class<BaseViewModel>` to match. That still needs a look.

I'm keeping the body as it is and only changing the return type. The empty `companion object` becomes `companion object {}`, which is the same thing written explicitly. The check that matters is a compile one: the override must type-check against the base class. At runtime the dialog should still create the same BaseViewModel it does now.